When no balance URL is set, the dialer should ask the reseller's own balance endpoint, and that request, along with other reseller and payment calls, must be sent as the logged-in user. Today these calls carry no user credentials or dialer user agent, so the server cannot tell who is asking.

Today HttpRequestAsyncTask copies an action's headers onto the request only when the action supplies them. When the action has none, which is the case for the reseller and payment calls, the request goes out with no Authorization and no dialer User-Agent. Once VippieBalance falls back to HttpAction.ResellerBalance whenever KEY_BALANCE_URL is empty, that balance request would reach the server anonymously. I add an else branch so any action without headers of its own sends Basic auth built from ResellerHttpAuthorizationHelper.getResellerAuthorizationString(), which is user name plus SHA-1 of the password. It also sends getDialerUserAgent().

I do this in the async task rather than giving each reseller action its own headers. That covers every current and future header-less call in one place. I need to confirm that no action returns headers when it actually wants the user defaults. Actions that return a non-null map keep their own headers unchanged, and nothing from the user defaults is added to them. I encode with Base64.NO_WRAP because a wrapped value would break the header. A test should show that a header-less action carries exactly this Authorization value and the dialer User-Agent, and that an action with explicit headers receives none of the defaults.